The face-detection login screen has several small correctness problems. A malformed background colour string in the config crashes the screen when it should fall back to white. Video upload runs even when no upload parameters have been set up. The page-view statistic is sent with only the custom parameters instead of the full page-parameter map. The face-rectangle report uses the wrong coordinate for "y". Image-upload bookkeeping is shared across threads without guarding. The screen should tolerate bad colours, skip video upload when it is not configured, report correct statistics and rectangles, and collect upload results reliably.

The background colour is read from a JSON config and passed to Color.parseColor, and only JSONException is caught. parseColor throws IllegalArgumentException for a string it cannot parse, so a bad value escapes the handler and the existing fallback to Color.WHITE never runs. I widen the catch to a multi-catch of JSONException and IllegalArgumentException rather than pre-validating the string, because the fallback is already the right behaviour for both failures.

uploadVideo checks cameraManager.videoRecord and that the file exists, then goes on to use s3Parameter, probably to build the upload request. If recording is on but the S3 parameters were never fetched, that field is null. I add it to the existing early-return guard next to the file checks and update the comment to list the new condition. A test should cover a recording with a real file and no s3Parameter and confirm that nothing is attempted.

For the statistics call, _customParams is already nested into _pageParams under "custom". Passing _customParams directly to writeModelView drops the other page parameters, so I pass _pageParams instead. The rectangle JSON sets "y" from rect.right, which is a horizontal edge. It should be rect.top, matching x from rect.left with width() and height(). A test should check that a known Rect serialises to left, top, width and height.

The concurrency issue is in how upload results are gathered. Each upload task adds its result object to resultArray and then counts down a latch. The reporting side waits on the latch, but the await can give up, and the comment says an empty array means no task finished before that. So tasks may still be appending while the reporter reads size() and serialises the array. Gson's JsonArray is backed by a plain list and is not thread-safe. I wrap the add in synchronized(resultArray). On the reporting side I take a snapshot under synchronized(events) with addAll into a fresh JsonArray, then use that copy for the empty check, the "details" field and the log line. The snapshot keeps the check and the serialisation consistent, and late writers cannot change what is reported.

One thing needs a look: the lock only helps if events and resultArray are the same object. The names differ, so I have to confirm that events refers to the array the tasks append to, or make both sites lock the same instance. A test should run several tasks that finish after a short await and check that the report is built without a ConcurrentModificationException and reflects a consistent snapshot.